The binding config fields carry misleading names. The transfer IP and room IP sit in fields called appId and appSecret, and the supplement SSID sits in extraParams. Anyone reading the parser or the bridge has to guess what each value really is. The fields should be named for what they hold, so that the QR/binding parsing code reads correctly and is not misused.

BindingParser fills a ServiceBridge.Config from several binding formats. For the standalone STB and TV server cases it writes the same ip into both appId and appSecret. For the room-info JSON it puts "tranip" into appId, "supplement_roomip" into appSecret and the supplement SSID into extraParams. ServiceBridge later reads appId as the locator IP and appSecret as the resolved IP, and passes these values to RoomInfo. The names look like credentials, but the values are addresses. I am renaming the Config fields themselves to transIp, roomIp and ssid, and userToken to userPicUrl, rather than adding comments. A comment would leave every call site still misleading. Because they are public fields, each reader has to move with them. That includes ServiceBridge, both binding threads that call sendBindingUdp, and the parser here. Other users of Config probably exist and still need a look.

The values and assignments stay the same. Standalone and TV server still use one ip for both fields. I am only updating the comments in the parser to match the new names. A test should check that the room-info JSON maps "tranip" to transIp, "supplement_roomip" to roomIp and "supplement_ssid" to ssid. It should also check that the IP-only cases set transIp and roomIp to the same value.